The check test classes (network, world, movement, combat) each carry their own copy of the same assertion. It checks that a player's check flagged, that a warning with their summed VL arrived, and that they were not kicked. Each class also repeats the same server start-up boilerplate. I want one shared place for this, so that a change to the warning format or VL threshold means editing one spot instead of four.

Today each check test class has a static `flagged(ServerPlayer, String)` that returns an `Executable`. It filters the host log for "FLAG <name> check=" lines and asserts the named check is among them. It sums the `weight=` values to get the VL, then asserts the last chat line ends with "Suspicious activity (<vl>/85)" and that `kickReason` is null. Each class also declares its own `@TempDir` and `@BeforeAll` to start a `TestHost`. The copies are identical, so they will drift. I'm moving the start-up into a shared `ServerTest` base class that the tests extend, and `flagged` onto `TestHost` as an instance method. I'm not putting it in the base class, because the assertion needs `log()` and uses `chat`/`kickReason`, which already live on the host. Callers then write `host.flagged(...)`.

In `TestHost` I need static imports for `assertTrue` and `assertNull` and an import for JUnit's `Executable`. `List` is probably already imported there. The test classes drop those imports along with `Path`, `TempDir` and `BeforeAll`, and gain `ServerTest`. Behaviour should stay exactly the same: the same log filter, the same regex for weight, the same 85 threshold. The existing row tests stay as the check that the shared helper still passes each row.